CenterTabTest has its own recursive search for the diary RecyclerView under the activity's decor view. That is a copy of the lookup the shared test helper already uses for scrolling. The test should reach the diary list through the shared helper, so the walk over the view tree is kept in one place.

In CenterTabTest, a local function `find` walks `home.window.decorView` depth-first. It returns the first RecyclerView it meets, and the test then builds a holder for position 4, binds it and clicks it. NestedCompose.scrollTo carries the same recursive `find` inside its body. So two copies of the "first RecyclerView on screen" rule can drift apart. The local helper is also why the test imports View, ViewGroup and RecyclerView. I will lift the lookup out of scrollTo into a public `list(activity)` on NestedCompose that returns a non-null RecyclerView. scrollTo then calls it, followed by `scrollToPosition` and `AppHost.settle()` as before. That is better than copying the function again or having the test call scrollTo, because the test needs the adapter itself, not a scroll.

In the test, `list` comes from `NestedCompose.list(home)`, the three imports are dropped, and the holder and click steps are left alone. The `!!` behaviour is the same: if no RecyclerView exists, the test still fails with an NPE. No test changes its assertions. The existing test still checks that the rebound row starts the expected activity.